The app's identity resources (app name, app icon, splash logo and missing-image placeholder) are reached through several differently named UiUtils helpers spread across packages, each used in its own way. Callers should use one shared source, so the resources are defined once and stay consistent.

SplashViewModel currently imports UiUtils from a utils package. When the style gives no logo URL (logoUrl.length == 0), it builds the built-in LogoView with UiUtils.getInstance() as the second argument. SplashImageTarget, the notification and alarm code, the dialog title and the no-image placeholders all reach the same kinds of resources through other classes, such as AppConfig.nameId() or UiUtils.INSTANCE.noImageIcon(). Each resource should come from one object under app.sbox.mobile.trezorx.util. It returns plain resource ids, and its @JvmStatic getters can be called the same way from Kotlin and Java. That means switching SplashViewModel's import and passing UiUtils.getLogoDrawable(). This matches what SplashImageTarget already passes for its fallback logo, so both splash paths show the same drawable.

LogoView's constructor probably needs to accept an Int resource id. That is worth checking, since it was given a different value before. The old helper classes probably become unused and need a look. A test should check that an empty logo URL yields a LogoView built with R.drawable.logo that is prepared, started and active.